SelectFragment wires itself into the adapter through a field called selectListener. That name repeats the SelectAdapter.SelectListener type it already holds and reads awkwardly at the call site. I want the adapter's listener field named plainly. The fragment and its class comment should match the new name so the grid's selection wiring stays clear.

Today SelectFragment implements SelectAdapter.SelectListener. When the cards list is non-null and non-empty, onCreateView (or whichever method builds the grid) sets a two-column GridLayoutManager, creates a SelectAdapter, and assigns the fragment to adapter.selectListener before attaching the adapter. The field name repeats the interface name. The change is a rename of that public field in SelectAdapter to listener. That has to happen in SelectAdapter itself, probably where the field is declared and wherever the view holders or click handlers invoke it. The assignment here and the class Javadoc then need to follow.

I'm keeping the plain field assignment rather than adding a setter or constructor argument. That keeps the change to a pure rename with no behavioural shift. The empty-list case still leaves no adapter attached.

Any other code that assigns or reads selectListener still needs a look, so the rename breaks nothing at compile time. A test should confirm that a click in the grid still reaches the fragment's SelectListener callback.